The base activity's hook for wiring request types to handler methods is named onLoadCommandMap, which does not say what subclasses are meant to do there. Subclasses should override a hook named registerHandlers instead, and every existing screen's handlers must still be registered.

Right now onCreate in BaseSlideClosableActivity builds an empty HashMap of RequestType to Method and passes it to onLoadCommandMap. Any NoSuchMethodException is wrapped in an IllegalStateException. The base method is empty, so each subclass fills the map by overriding it. The old name describes the data structure, not the job: subclasses register their handlers there. I will rename the hook to registerHandlers and keep the same signature, the same throws clause and the same exception wrapping in onCreate. Only the name changes.

The risk is in the subclasses. An override still named onLoadCommandMap would become an ordinary method that nothing calls. Its handlers would then quietly stop firing, and the compiler only complains if the override carries @Override. So every override in the project has to be renamed in the same pass, and I need to search for any leftovers.

I could keep the old name as a deprecated method that the new one forwards to. That would leave two entry points, though, and a subclass could override the wrong one. A clean rename seems better.

A test should check that a subclass overriding registerHandlers gets its mapped handler invoked after creation. It should also check that a missing method still surfaces as an IllegalStateException.